The transfer form screen looks up every piece of text and every analytics tracking ID by hard-coded integer resource numbers. These include the error dialog title and button, the headers, the amount field label, the checkbox texts, the validate/cancel labels, the SMS templates and the six interaction IDs. Nobody can tell what a call shows without looking the number up. The code also breaks quietly if resource IDs are regenerated. Every reference in this fragment should point to a named resource, and the screen should look and behave exactly as it does today.

TransferFormFragment builds its UI in fillView from HeaderItem, TextInputFormItem and CheckboxItem, plus a validate/cancel pair. Every label is fetched with getString or getFragmentString using a bare number such as 2131887841 or 2131887400. The error dialog in showErrorDialog does the same. So do the two SMS templates passed to formatTemplate: one goes into the payment request args under SMS_TEMPLATE_EXTRA, and the other goes straight to IntentHelper.sendSms when the box is unchecked. The blank-amount error works the same way. setLoading hands six raw IDs to AnalyticsTracker.trackInteractionIds, and the third one switches on the loading flag.

These literals are the whole problem. They carry no meaning when read. They also depend on the exact numbering the build happens to assign, so adding or removing a resource anywhere can silently point a call at the wrong text or the wrong tracking value. The fragment already uses R.layout.re_element_item_form_textinput_content_currency, so R is resolvable here. The fix is to swap each number for the R.string entry that holds the same value. I'll use names that say where each one is used, such as transfer_form_fragment_header_item, transfer_form_fragment_format_template_2 and the transfer_form_fragment_track_interaction_ids_* family.

One reference is not specific to this screen. The cancel label, 2131887394, is the same number that EnrolmentLoadingFragment uses for its secondary button. I'll point both at a single shared resource, R.string.dialog_factory2_char_sequence, instead of duplicating the string, so the two screens can't drift apart. The other numbers appear to belong to this fragment, so they get fragment-prefixed names. Wrapping the lookups in a helper or constants object would still hide the meaning behind another layer, so plain R references are the better choice. The same cleanup is going on in AdvisorContainerFragment and OtpDeliveryFragment, and I'll follow their naming pattern.

The mapping has to be exact, and a few places can go wrong. There are two header items, two format templates and two tracking labels, so the "_2" suffixes need to land on the right call. Swapping the two templates would send the wrong text depending on the checkbox. In setLoading, the label that depends on loading must keep its order: R.string.transfer_form_fragment_track_interaction_ids_label when loading is true and the _label_2 variant otherwise. The argument order to trackInteractionIds must stay main, action, label, page, subspace, space. The checkbox title and description must also keep their positions. getFragmentString and getString stay as they are at each call site, since they may resolve differently.

The string entries themselves need checking in the resources. Each new name must exist with the value its old number resolved to, and the shared cancel entry must be present only once. Tracking IDs should be declared so they still resolve through the same lookup trackInteractionIds expects.

A test should pin down the rendered texts in fillView and the dialog contents. It should check the SMS body both when the box is checked and when it is unchecked, because the templates differ and the comment notes that amount and label must be set before the template is formatted. It should also check the exact six-value sequence that setLoading reports for both true and false.